When an incoming conference call screen opens and no "participants" value is stored in the config, the activity crashes while building the participant list. A missing value should leave the participant list empty so the screen still shows. Malformed stored values are out of scope here.

Right now the code reads "participants" from Freepp.getConfig() with a null default. It calls substring on that value straight away to drop the bracket at each end. It then splits on commas and strips one character from each end of every entry before adding it to list. When nothing is stored, participants is null, and the first substring call throws a NullPointerException. This happens before the "showContactInfo" log line, so the rest of the method probably never runs. The comment above the parsing even states that a null value throws.

I'll wrap the whole parsing block in a null check, so a missing value leaves list empty and execution continues. I'm not changing the config default to a placeholder string, because "[]" would still reach the per-entry substring and throw on the empty entry. Entries shorter than two characters still throw, so I'll update the comment to say that only the null case is now handled. A test should confirm that a null participants value yields an empty list without throwing, and that a normal bracketed, quoted list still parses exactly as before.